Two bugs in the base fragment. First, onVisible fires on resume even when the fragment is not the one the user sees (its user-visible hint is false), and it can fire a second time after the hint already triggered it. This causes duplicate loads and visibility work. Second, the re-login dialog shown on a 401 does not display its custom layout properly. Both should behave correctly.

Today onResume calls onVisible whenever the fragment is added and not hidden, and then sets isVisible to true. It ignores both getUserVisibleHint and the isVisible flag. So a fragment sitting off-screen in a pager still gets onVisible on resume, and one that the hint path already marked visible gets it again. I add two checks to the condition: getUserVisibleHint() must be true, and isVisible must be false. The flag then guards against the double call. I probably also need to look at where isVisible is reset on invisibility, so that a later resume can still fire. I also need to correct the comment, which currently describes the old behaviour.

For the 401 dialog, the code calls window.setContentView on the AlertDialog's window before show(). AlertDialog installs its own content when it is shown, which probably overwrites the custom layout. It may also mean that findViewById on quit and login finds nothing.

Calling show() first and then setting the content view and click listeners fixes this. A test should check three things: onVisible runs exactly once across a hint and a resume, it does not run when the hint is false, and the quit and login buttons respond.